Several member names do not say what the members do. The status pill's rect, which holds the system-bar insets with the capped gesture height as its bottom edge, is called "safe insets". The audio sink callback and the fling-delta method have similarly loose names. These members should be renamed to describe their real role, so that readers of the inset, audio and fling code are not misled. Behaviour must stay exactly the same.

In the inset path, canvasController.visibleFrame and the status pill's rect both get systemBarLeft, systemBarTop, systemBarRight and navGestureHeight. The bottom edge there is the capped gesture height, not a true inset. That makes the pill's field more of a container bound for placement than a "safe insets" value, so I am renaming it containerBounds. In the samples path, only the raw bytes from audioSamples.getData() go to eventHandler, and I am renaming its call from handleEvent to invoke. In the fling frame callback, motionState.applyDelta gets scaled velocity over density, which is really an added scroll, so it becomes addScroll.

These are pure renames: the arguments, the order of calls and the control flow stay as they are. The declarations, and every other call site of these members across the project, still need to change along with them. Those probably include the status pill's layout code and the event handler's own type. After that, a full compile is the main check. A test that pins down the pill's bounds from given insets, and the bytes passed to the sink, would confirm nothing else moved.